The designated personnel list has three paging and sorting problems. First, if loading a further page fails, either from a network error or a response the app rejects, that page is skipped: the next scroll asks for the page after it. Second, tapping a sort tab while a load is still running changes the tab's look, but the list is never reloaded with the new sort. Third, the request sets isCollect twice, to "0" and then "1". It should only ask for "0". The list should stay complete and always match the selected sort.

Today checkLoadState is the only guard against overlapping requests. It refuses while mLoadMore is set or the network is down. Otherwise it sets mLoadMore and moves mPage before the request is built, either back to 1 on refresh or forward by one. Both listeners clear mLoadMore, but neither moves mPage back. So when page 3 fails, mPage stays at 3 and the next scroll asks for page 4. Page 3's staff never appear. A sort tab sets status and calls loadData(true), but if a request is pending, checkLoadState refuses and the tap is simply lost. getRequestParams also puts isCollect as "0" and then again as "1". The params are probably a map, so "1" is what gets sent.

For paging, I step mPage back by one in both the rejected-response branch and onErrorResponse, but only when the call was not a refresh. A refresh already sets the page to 1, so stepping back there would leave it at 0. For the sort tab, I could queue a pending-reload flag or cancel the in-flight request. Neither is as simple as recording status in a final local before posting. When the response arrives, if status has changed, I clear mLoadMore, call loadData(true) and return without touching the list. That keeps checkLoadState as the single guard, and the stale answer is never shown. Clearing mLoadMore first matters, because otherwise the reload would be refused.

If the user taps twice during one request, the comparison still holds against the latest status, so there is one reload with the final sort. I also update the comment on checkLoadState and the one on the sort tab, so they describe the step-back and the reload. CollectionPersonnelActivity uses the same pattern with order in place of status, so it gets the same two changes.

A test should pin down several things. When page 3 fails, the next scroll requests page 3 again. A failed refresh leaves mPage at 1. A sort tap during an in-flight request ends with a page-1 reload carrying the new status, and the old results are dropped. The request carries isCollect "0" only.